In the photo editor's fit-background screen, picking the blur (mosaic) background shows it in the preview, but confirming does not save it as the chosen background. Any earlier pattern stays stored in preferences and comes back next time. Choosing blur and confirming should save blur as the saved background, replacing any earlier pattern or color.

Right now, selecting a PatternInfo sets selectedPattern and applies it. Selecting a mosaic PatternGroupInfo only calls showBlurBackground() and touches no state. On confirm, the code writes FitPrefs only when selectedPattern is non-null, setting the bg color to 0 and storing the pattern name. So after blur is picked, selectedPattern still points at whatever pattern came before. Confirm then either saves that stale pattern or, if none was chosen, leaves the old preference as it is. Nothing records that blur is the user's choice.

I'll track blur with a boolean field. Picking the mosaic group clears selectedPattern and sets the flag. Picking a pattern resets the flag. On confirm, an else branch for blur clears the color to 0 and stores an empty bg name. I'm assuming an empty name is what the rest of the app reads as "no pattern", which probably means the blur default. I still need to check that. A test should cover three cases: pattern then blur then confirm leaves an empty bg; blur then pattern saves the pattern; confirming with no selection still changes nothing.